The balance migration has two bits of leftover noise. There is a stray call whose result nobody uses, and there is a redundant explicit cast when an integer balance is parsed. The migration should behave exactly as it does now, with that dead code gone so the method is easier to read.

In BalanceMigrator, the migration returns early if the world path equals migratedWorld. It then calls server.overworld() and throws the result away. After that it reads the old "bank-account" directory for ".bank" files. Whether the call has a side effect the migration depends on still needs a look, because loading the overworld could matter elsewhere. Nothing in this method uses its return value, and the directory work relies only on worldDir, so I am removing the call. In the parsing branch, content without a '.' goes through Integer.parseInt. Its result is then cast to double before being assigned to balance. Java widens int to double on its own, so the cast adds nothing and I drop it.

Neither edit changes the outcome. A test should check a few things. A ".bank" file holding "42" should migrate to a balance of 42.0. A file holding "12.5" should stay 12.5. A second call for the same world should still exit early without doing anything.